On the temperature screen, a record event reloads the wrong page. Say I open the day page, move to the week page, and then come back to the day page, which still holds its data. If I now add a temperature, the day page does not refresh to show it, because the reload goes to the week query instead. After any record event, the screen should reload the page the user is looking at, whether or not that page already had data. The heart-rate screen has the same flaw and should behave the same way.

HealthTempActivity keeps mPosition, mTime and mType so that onMessageEvent can repeat a query when a HealthTempRecordEvent arrives. Today onPageSelected writes these fields only inside the branch guarded by adapter.checkDataIsNull(position). A page that already has data therefore leaves them untouched. The comments admit this: the fields point at "the last fetched tab", which is "not necessarily the visible one".

That is where the bug comes from. Once day and week have both loaded, going back to day skips the guarded block, so mPosition stays 1 and mType stays "2". A temperature added from the day page then sends a HealthTempRecordEvent, and the reload fetches the week while the day page keeps showing stale values.

I don't want to drop the emptiness check. Fetching on every swipe would cause needless network calls and would change what users see. What has to change is that the check guards only the query, not the bookkeeping. My plan is to read checkDataIsNull into a local, set mPosition on every selection, set mTime and mType in each position branch, and call queryTemperatureRecord only when the local says the page is empty. The time strings stay as they are: today as "yyyy-MM-dd" for position 0, DateUtil.getMonDay of today for 1, "yyyy-MM" for 2 and "yyyy" for 3. I also considered reading the ViewPager's current item inside onMessageEvent. That would split the state in two, since the time and type still have to come from somewhere, so it is cleaner to keep the three fields in step with the page shown.

Edge cases. The defaults (0, today, "1") already match tab1, and onPageSelected probably doesn't fire for the first page, so the initial state stays correct. Positions outside 0 to 3 would now update mPosition but keep the old time and type. That can't happen with four tabs, but it is worth noting. mTime is computed with the current date at selection time, and the query uses the same expression, so the two stay consistent. The field and onMessageEvent javadocs need to say "shown tab" instead of "last fetched".

HealthHeartActivity has the same structure, with checkDataIsNull, mPosition/mTime/mType and queryHeartRecord, and it suffers the same fault. I'll restructure it the same way and fix its comments, including the one in its HealthHeartRecordEvent handler.

The test should follow the user's path. First seed a record for today so the day page keeps its data. Then open the temperature screen from the data tab, wait until the day page shows "36.1℃", and switch to page 1 until the adapter reports it as non-empty. Switch back to page 0 and settle, add 37.2 through HealthTempAddRecordActivity, and check that the day page reads "36.1~37.2℃". Under the current code the reload would hit the week, and the day text would never change.